Several vocabulary entries show wrong content. "Learn" shows 靠 / Kào, which does not mean learn. "Fig" shows 图 / Tú, which means picture and not the fruit. "Snowmobile" and "Baritone" show the placeholder "duc" instead of pinyin. "Diving" has a leading space in its characters, and "Screw" and "Postman" have trailing spaces. Tapping "Into" plays the "Across" recording.

Learners copy what the app shows and hears, so every row needs the correct characters, real pinyin, clean text and its own sound.

The vocabulary lists are plain hard-coded `VocabWord` entries. Each entry has characters, pinyin, an English gloss, a drawable and a raw sound. I count four kinds of data mistakes. The verbs list maps "Learn" to 靠 / Kào. The fruits list maps "Fig" to 图 / Tú, written with unicode escapes like its neighbours. Two entries carry the literal pinyin "duc": the transport entry for 雪地车 (Snowmobile) and the music entry for 男中音 (Baritone). Three character strings carry stray whitespace: " 跳水" under Diving, "螺丝钉 " under Screw and "邮差 " under Postman. The prepositions list gives "Into" the sound `R.raw.prep_across`, so it plays the same clip as "Across" even though it has its own `prep_into` drawable.

None of this is a logic bug. These are typos and placeholders in the data, so the fix belongs in the data. The correct values are 学 / Xué for Learn, 无花果 / Wúhuāguǒ for Fig, Xuědì chē for Snowmobile and Nán zhōngyīn for Baritone. The fig entry sits in the escape-encoded block, so I write 无花果 and its pinyin as `\u` escapes to match the surrounding fruit lines. The verbs and transport sections use literal characters, so those stay literal. The spacing of the new pinyin follows nearby entries: "Gōngjiāo chē" already splits off chē, and single-compound words like "Pútáo" are joined.

For the whitespace I considered trimming every string in the `VocabWord` constructor or at display time. That would hide the mistake, change behaviour for every word, and leave the source data untidy. Only three literals are affected, so I remove the spaces at the source. Anything that compares or looks up characters then sees clean values without special handling.

For "Into" I switch the sound to `R.raw.prep_into`. That name follows the file's `prep_*` pattern, but I still need to check that a `prep_into` raw resource exists, or the build will fail. I leave the drawable and everything else about the row unchanged. While I am in this file I also want to glance over the other entries for more "duc" placeholders or misaligned sounds. That is just a review; the only fixes I plan are the ones listed above.

I considered whether any other code depends on the old values, for example saved progress keyed on Chinese text. That still needs a look. The gloss strings and resource IDs of the Learn, Fig, Snowmobile, Baritone, Diving, Screw and Postman rows stay the same, so anything keyed on those is unaffected.

The tests should work through the UI rather than the list getters, because the complaint is about what the user sees and hears. I would find a row by its English gloss instead of a hard-coded index, so that reordering a list does not break the test. Then I would check the `R.id.chinese` and `R.id.pinyin` views for Learn, Fig, Snowmobile and Baritone. For sound, I would open the prepositions topic, tap "Into", and assert that the media player's source is `R.raw.prep_into`. That check catches the bug, since before the fix the source would be `prep_across`. The whitespace fixes could get the same row check if I want them covered too.